The generated resource holder classes have been renamed. The colour holder is now ColorRes, and the dimension, string and animation holders have lost their "2" suffix in the same way. TricyclicView still imports and refers to app.resources2.ColorRes2, so it no longer builds against the renamed resources. It should use the current colour holder for its six default ring colours: outer, middle and inner backgrounds, and outer, middle and inner progress. It should still pick up the same colour entries as before, so the view looks unchanged and the project compiles again.

Right now TricyclicView reads its styled attributes from SelectorAttrs.TricyclicView. For each ring colour it falls back to resources.getColor on an entry in ColorRes2: color_F7FAFF, color_fff5f1 and color_F7F6FF for the three backgrounds, and color_558BFF, color_FF885E and color_7E7ADF for the three progress arcs. Across the project the holder classes have dropped the "2" suffix. CircleProgressView, CommItemView, AliPayDialog, PayDialog and BatteryView all move from ColorRes2, DimenRes2, StringRes2 and AnimRes2 to ColorRes, DimenRes, StringRes and AnimRes. This file still points at the old name, which is why it breaks.

The fix is a plain rename. I change the import to app.resources2.ColorRes and swap the class qualifier on the six default-colour lookups. The field names after the qualifier stay exactly as they are. I could keep a ColorRes2 alias somewhere, but that would work against the point of the rename and leave two names for the same thing. The other views make a direct swap, so I do the same here. The SelectorAttrs import stays as it is, and so does everything else in the constructor. That includes the innerRingRadius default of 0f and the integer progress reads.

The main risk is the package. BatteryView imports its ColorRes from app.res.drawable, not from app.resources2. I need to make sure this file takes the class from app.resources2, matching where ColorRes2 came from. I also have to confirm that every one of the six entries exists under the same name in the renamed class. Before I finish, I will search the rest of this file and its module for leftover ColorRes2, DimenRes2, StringRes2 or AnimRes2 references, because other files are changing too.

There is no behaviour to test beyond the build itself. A check should confirm that the module compiles and that an inflated TricyclicView with no colour attributes set still resolves the same six default colours as before. A layout or screenshot check of a default instance would catch a wrong mapping, for example a missing or renamed entry in ColorRes.